The Home screen's overrides do not match the lifecycle hooks its scroll-view base class is meant to call. Today the shared ad cache is saved from an init hook, and the title is set from a page-tracking hook. Home should save ads when it is released, bind its views during setup, set its title on init, and receive results through the base class's dispatch. The shared ad list should also be typed.

Right now Home overrides onInit, onMessage, bindViews and trackPage. onInit starts a HomeAdSaveThread. onMessage handles message type 100, the ad list. bindViews looks up scrollPic, peerButton and donationButton. trackPage sets the title to "成长公益". The names do not fit what the bodies do. Saving the shared static ads cache belongs at the end of the view's life, not its start, and setting the title is init work, not tracking. I'll move each body under the hook that fits: the save thread goes in release, the message switch in dispatchResult, the view lookups in setUp, and the title in init. I'm keeping every body as it is and only changing which hook it runs in. I'm also making ads an ArrayList<AdEntity> so the raw type disappears.

AbstractScrollView and its other subclasses probably need the same hook names. I need to check this across the project, because every override carries @Override and will fail to compile if the names disagree. Any callers that still use the old names also need a look. A test should check three things: releasing the view starts the ad save, init sets the title, and a type-100 result still fills the shared list.